The weather screen's video backgrounds never download or play, even when the device is on Wi-Fi. The download logic never starts at launch, so no video files arrive and only the still or dynamic background shows. On Wi-Fi, the app should fetch the weather videos after start-up and play the one that matches the current weather.

Start-up of the main process in MainProcessInitializer handles version bookkeeping, notification channels, settings rows, receivers, the scheduled task and ScheduleTaskManager's tasks, then refreshConfig. Nothing there touches WallpaperConfigurationManager. The manager only listens for weather results and Wi-Fi once it is created and its configuration is loaded, so on a fresh run it probably never exists before the weather screen. The videos therefore never download. The simplest fix is to call WallpaperConfigurationManager.getInstance().getWallpaperConfiguration() right after the tasks start and before refreshConfig. That way the download does not wait on the user's consent to the remote config, and the listener is live before the first weather result arrives. The manager already replays a current-weather result that came in before its config was ready, so the ordering should be fine. I also update the class comment.

Other pieces change alongside this. The asset's video URLs get a system-property override so a test host can redirect them. The app host puts the device on Wi-Fi, with an option for no network, and prints any playing video's path. A test should set Wi-Fi, open Shanghai, and check that the VideoView becomes visible with a rainy day or rainy night save path. It should also check that every WeatherResource eventually reports downloaded.